Moving the memo tab to December crashes when the year has a memo for 2 January. That day's key, written without zero padding, looks like December's prefix with no day left over. December's memos should still list normally, in day order, instead of taking the screen down.

When FragmentMemo builds its list, it sorts dataList by day with `it.comDay.toInt()`, then by `viewType`. The comment explains that this relies on sortBy being stable: comments come first and each group keeps its day order. Keys are unpadded year-month-day strings, so 2 January becomes the year followed by "12". That equals December's prefix, so the entry probably lands in December's data with an empty `comDay`. `toInt()` on an empty string throws. Padding the keys would mean migrating stored memos, and rejecting the row would mean changing how entries are matched to a month. The smaller fix is to make the sort tolerant: `toIntOrNull() ?: 0` sends anything without a number to the front and leaves valid days ordered as before. The dayless entry probably still shows up in December; that is a separate problem.

The test should seed one memo keyed with the year plus "12" and one keyed with the year plus "1220". It then steps left `monthValue - 1` times to reach January and right 11 times to reach December. It checks that the last row is a CommentNormalHolder titled "20일", which proves the list builds and the real day sorts after the dayless one.